Click handling in the profile-change screens goes through a `singleClicks()` extension function imported from the util package. The project is moving callers off these loose extension helpers and onto object-style utilities in the same package, as other screens and views are doing at the same time. The phone-number change screen needs to follow suit. Its back, confirm and resend buttons must behave exactly as they do now: debounced single clicks that finish the screen, submit the auth code, or resend it.

Right now this activity imports the `singleClicks` extension from the util package and calls it on three views. It calls it on the back `ImageView`, which subscribes to `finish()`. It calls it on the confirm `TextView`, which reads the auth code from the `InputTextView` and submits it. It calls it on the resend `TextView`, which forwards the click to `onClickResend(it)`. Nothing is wrong with the behaviour. The problem is the call style: the util helpers are being regrouped under named holders, and the sibling screens now call `ViewClicks.singleClicks(view)` instead of `view.singleClicks()`. Those sibling screens are the nickname, birthday and delete-account confirm activities, plus `InputTextView`. The old top-level import is what this file still depends on.

I keep each chain as it is and only change how the click source is obtained. I wrap each `findViewById` in `ViewClicks.singleClicks(...)` and keep the same `.subscribe { ... }` bodies, so `it` still reaches `onClickResend` unchanged. I swap the import for `ViewClicks` and drop `singleClicks`. I could have left a thin extension forwarding to the object to save call-site edits. That would keep two ways of doing the same thing, which is the opposite of what the other files are settling on. I assume `ViewClicks.singleClicks` returns the same observable type with the same debounce semantics. That needs a look in the util package before I rely on it, since the subscribe lambdas depend on the emitted value.

Other places that still use the extension need the same treatment, and a project-wide search for the old import will find them. A test should check that rapid repeated taps on the resend and confirm buttons still fire once per debounce window. It should also check that the back button still finishes the activity.